The learning card screen, and several related screens, are full of bare numbers: drawer sides, view visibility values, activity result values and the request and result codes for the table screen. Readers have to trust comments to know that 8388613 means the end side or that 10 and 101 belong to the table screen, and every screen that launches the table view repeats those numbers. A wrong number would mismatch results without any warning. These should read as the platform or shared names they stand for, with behaviour exactly as it is today.

Right now the learning card fragment talks to its mini map drawer with the raw value 8388613, in closeDrawer when a node is picked, in openDrawer from openMiniMap, and in isDrawerOpen when saving instance state. A comment above one call explains that this is Gravity.END, which is a sign the name should just be used. onActivityResult compares requestCode against 10 and resultCode against 101 for the table screen. For request 1000 it compares against -1 and 0. The loading progress check tests getVisibility() against 0. Every one of these is a platform constant or a shared code written out by hand.

The real risk is the table request and result codes. LearningCardPresenter starts the table activity with startActivityForResult(intent, 10). The article presenter's continuation and ArticleFragmentViewModel2 do the same, and ArticleFragmentViewModel2 also matches 101 on the way back. Nothing ties these copies together. If one launcher or one receiver changes its number, results are dropped silently. I want TableWebViewActivity to own TABLE_ACTIVITY_REQUEST_CODE and TABLE_ACTIVITY_RESULT_CODE_OPEN_LC. Every launcher and receiver then refers to them, so the table activity defines the contract it returns with. I still need to check whether those constants already exist there, and add them with the values 10 and 101 if they do not.

For the platform values I use the real names: Gravity.END, Activity.RESULT_OK, Activity.RESULT_CANCELED and View.VISIBLE. That means importing android.app.Activity and android.view.Gravity into the fragment. I considered fragment-local constants for the codes, but that only moves the duplication into each file, and the other launchers would still carry their own copies. The table activity is the single place every user can share, so the codes belong there. The same cleanup applies in the other screens that change alongside this one. AmbossModeChooserActivity gets named disclaimer and user-settings codes and Toast.LENGTH_LONG. The search result presenter and pharma fragment get View.GONE and View.VISIBLE. The comments that only translated numbers become redundant and can go.

Behaviour must not move. That holds only if the constants keep exactly 10 and 101, since RESULT_OK is -1, RESULT_CANCELED is 0, VISIBLE is 0 and Gravity.END is 8388613. Request 1000 has no named owner yet, and setDrawerLockMode(0) is also left as it is. I leave both as literals rather than invent a home for them. The comment saying request 10 comes from the learning card screen looks inaccurate, since the code now names the table activity, and is worth a second look. The "retry" handling on RESULT_OK, finishing the activity on RESULT_CANCELED, and the null check on data all keep their current shape.

Everything that launches the table screen has to switch over at the same time as the receivers. That covers LearningCardPresenter, the article presenter continuation, and both branches of ArticleFragmentViewModel2's onActivityResult and onTableActivityResult. A launcher left on the literal would still work by coincidence, and that is exactly the drift this change is meant to stop. I'll also search the project for other startActivityForResult calls using 10 to catch any I haven't listed.

A test should pin TableWebViewActivity.TABLE_ACTIVITY_REQUEST_CODE to 10 and TABLE_ACTIVITY_RESULT_CODE_OPEN_LC to 101, so a renumbering is caught on purpose. A fragment-level test should deliver that request and result code with the card, section and anchor extras and check that openLearningCardOrMoveToAnchor runs. It should also check that request 1000 with RESULT_CANCELED finishes the host activity, and that saved state records the mini map drawer's open state at the end side.